The file explorer mishandles three cases. If a cut file cannot be pasted, for example because the destination already holds a folder of the same name, the source file can still be deleted and lost. A copy pasted while another transfer is still running can be affected by the app pausing and resuming before it starts, and that copy must still leave the source in place. Tapping the icon of a ".." style navigation row can select whatever entry that recycled row showed before. Failed moves must never lose data, copies must stay copies, and navigation rows must never become selected.

The explorer lets me cut or copy selected local entries and paste them into the current folder. Transfers run in the background. A paste that is a cut probably deletes each source after its copy step, and it probably does so without checking whether that copy worked. If the destination folder already holds a directory with the same name, such as into/keep.txt, the file cannot be written there. The source should stay, but the current flow likely removes it anyway. The fix is to delete a source only after its own copy has succeeded. A single all-or-nothing rollback would be more complex and is not needed here.

The second problem is timing. A paste queued behind a running transfer does not start at once. In the meantime the app can be paused and resumed, and a resume after a remote file was opened deletes that file's local copy under RaspManager. I suspect the pending paste reads the clipboard state, including whether it is a cut, when it finally runs and not when the user pressed Paste. The resume path may also change that state. The paste should fix its mode and file list when it is requested, so that a queued copy stays a copy. The remote browser also has to belong to the live fragment. WidgetStatusCallback currently builds its SftpExplorer with a fresh ExplorerFragment, so any opened-file bookkeeping and resume cleanup point at the wrong object. It should pass the real fragment instead.

The third problem comes from the list adapter reusing row views. The icon click listener toggles selection, and it is probably only set for real entries. When a view that last showed entry 2 is reused for navigation row 0, it keeps the old listener, and tapping the icon selects the old entry. The adapter has to reset or disable the icon handler when it binds a navigation row. That fits with select-all and select-none, which already skip these rows.

For tests, the failed cut writes keep.txt, creates into/keep.txt as a folder, cuts, pastes into into, and checks that the source still reads "k". For the queued copy, I block the AsyncTask serial executor with a latch, paste a copy, run pause().resume() on the controller, then release the latch. After the opened remote file's local copy is gone, both target/l1.txt and l1.txt must read "1". For recycling, I get a view for position 2, rebind it to position 0, click imgIcon, and assert that no local entry is selected.

Other edge cases still need a look. Partial failures across several selected files should keep only the failed sources. A remote-side cut probably needs the same success check.